The feed card delegate no longer builds against the current block and feed libraries. The composite stack's bind hooks, the multi-click setting, the feed navigation entry point on FeedManager, the ban dialog builder, the debug JSON formatter, the block extras type, the follow-state mapper and the circle-follow and comment-like event fields have all changed in the libraries it uses. The delegate needs to compile and behave as before against those APIs: binding with the debug overlay, click and dislike routing, the origin-card check, sharing, and reacting to follow and like events.

Right now FeedStackDelegate overrides bindItem and bindItemWithPayloads. Both forward to private helpers that call super first and then add the debug overlay or payload handling. Each constructor writes the enableMultiClick property. Every navigation goes through FeedManager.getInstance().navigator. The composite stack now exposes bindBlock and bindBlockWithPayloads and a setEnableMultiClick setter. FeedManager now hands out a secondaryStyle object in place of navigator. So I rename the overrides and the super calls, and use the setter in all three constructors. That keeps them in step, as the comment there asks.

Most of the work is mapping each navigator call onto a secondaryStyle method. The new names are often unclear. Dislike becomes openTopicFromList, report becomes openTopicPageWithSource, the comic dislike becomes openPostFromListWithSourceCallback, and the group answer becomes openPageWithTrack. I keep every argument list and order exactly as it is now, including the FeedNavigator.NavigationCallback and the FeedStackDelegate_RemoveItemCallback. I still need to check each target's signature and behaviour on the secondaryStyle type, so that the name is the only thing that differs. For shareFeed and the no-platform branch, I drop the named arguments and pass positionally. That means the order (context, sourceTag, holder, plat or nothing, data, callback) must match the declared parameters, and I need to look at those. The GO_DETAIL dispatch still happens before navigation, and the same Bundle still goes to both.

Several small APIs move with this. StringFormatUtils.format becomes JsonFormatter.formatJson in the debug text. BottomBanDialog.Builder with addOption, OPTION_SHIELD, OPTION_REPORT and setShieldListener becomes BottomBanBuilder with addItem, MUTE_ITEM, REPORT_ITEM and setMuteListener. The shield-then-report flow and the "shield" log event stay the same. FollowStateMapper now offers toUnfollowStateText, which is the right name since the input is an UnfollowRequest's unfollowState. The follow event exposes url, label and isSelected where it used to have circleType(), circleId() and isFollowing(). The comment-like event exposes value, name and enabled where it had commentId, itemId and liked. I map them one to one so that the existing comparisons keep their meaning.

The one place where meaning can shift is isOriginCard. It used to ask whether a Block.ActionSource contained "origin_card_content". Now the check becomes whether a Block.Extras has that key set to true in getBoolean. Null and other types still give false. But any caller that puts the key in with a non-true value would now get false, so I should probably check how callers populate it. Separately, in the replies branch, replies is a nullable local. Once CollectionUtils.isEmpty(replies?.multi) is false, it cannot be null there, but the compiler cannot see that, so I add a non-null assertion at that point.

I am not touching the behaviour of the click router. The ganswer branch goes first. Then, for comic_card, a null or non-zero latestChapterNum opens the chapter and an explicit 0 opens the comic page. The IMC click log and the follow and like update rules stay as they are. Other delegates, stacks and binders in the feed module are moving to the same typed holders and renamed hooks, so this file only has to agree with them.

Tests should pin down a few things. bindBlock calls through to the parent and then shows the debug overlay. The comic_card routing picks chapter or page correctly for null, 0 and other values. A comment-like event toggles isUser_liked and adjusts like_count by one only when the ids match and the state differs. A follow event updates recommendDetail unconditionally when it matches, but updates the status only on a real change. isOriginCard returns true only for Extras carrying true under that key. The report and shield listeners reach the new dialog items.